The mail detail screen's binding class no longer matches its base class or the mail detail view model, so the detail screen cannot be built. The base class now exposes the included attachment section as `includedLayout` and the toolbar include as a `ViewRootBinding`. The view model exposes its loading flag as `loading`. The detail binding still uses the older names and types. I want it brought back in line so the screen builds and works as before: loading indicator, attachment section configuration and listener, header visibility, and lifecycle forwarding to the attachment section.

Right now the detail binding treats the included attachment section as a field called `attachmentView`. It registers that field with `setContainedBinding` and checks it in `hasPendingBindings`. It also calls `invalidateAll` on it, forwards the lifecycle owner to it, sets its root visibility, passes it the attachment configuration and body listener, and finally runs `executeBindingsOn` on it. The constructor wraps view slot 23 with `ToolbarBinding.bind`. The loading observable comes from `getIsLoading()` on the view model. The base class `MailBodyBindingBase` now declares the attachment include as `includedLayout` of type `AttachmentBaseBinding`, and the toolbar include as `includedToolbarBlock` of type `ViewRootBinding`. The fragment already calls `viewModel.loading.set(false)`, so the getter is probably `getLoading()`. None of the old references line up with those declarations.

The cause is a rename that reached the base class, the fragment and the view model, but not this subclass. The subclass already uses the new names for the plain views, such as `senderInitialsText`, `bimiImage`, `headerActionButton`, `moreButton` and `flagButton`. Only the two includes and the loading getter are left behind.

I could also make this build by adding an `attachmentView` alias in the base class, or by keeping a `getIsLoading()` shim on the view model. I don't want either. The fragment and other screens are moving to the new names. Two names for one include would let code drift again, and a second getter invites confusion over which observable the layout actually watches. So I'll point every use in the subclass at `includedLayout`. I'll bind slot 23 through `ViewRootBinding.bind`, which matches the base field type. And I'll read the loading flag through `getLoading()`.

The structure stays exactly as it is. I'm keeping the `bindings[23] != null` guard around the toolbar include, since that include can be absent in some layout variants. The dirty-flag masks stay the same: the full-rebind value `8192L`, the `0x2406L` check for loading, `0x2009L` for the header block, `0x2010L` for the attachment configuration and `0x2200L` for the body listener. Observable registration slot 2 for the loading flag is also unchanged. The included binding still runs its pending work last, so the configuration and listener forwarded in the same pass still take effect. One thing to confirm is that `getLoading()` returns an `ObservableBoolean`, as the local variable type expects. The fragment's `.set(false)` call suggests it does.

The other parts of this rename still need a look. `ViewRootBinding` has to be the type the toolbar include's layout actually produces, or `bind` may throw at runtime. The constructor argument order has to match the renamed base constructor parameters. Any fragment code that still reaches `binding.attachmentView` or a `ToolbarBinding`-typed field has to be updated. The new attachment list fragment uses `binding.appBarMain.toolbar` on its own binding, so it doesn't depend on this class.

A test should inflate the mail detail layout with a view model and toggle `loading`. It should check that the progress state follows after `executePendingBindings`. It should set an attachment configuration and a body listener, and check that `includedLayout` receives both. It should set a lifecycle owner and confirm the include gets the same owner. It should also confirm that pending work in `includedLayout` makes the outer `hasPendingBindings` return true, and that `invalidateAll` on the outer binding invalidates the include too.